When a widget is uploaded or registered by URL in the iWidgets editor and then fails validation, the entry keeps the new filename or definition URL attribute even though the user sees a validation error. The failed attempt should leave the entry as it was, with the previous value restored, or the attribute absent if there was none. Otherwise the stored configuration points at an invalid widget.

In the upload path, the new filename is written onto the entry before `widget.validate()` runs. When an `IWidgetValidationException` is caught, the handler logs it, builds a localized error message and sets code 15 on the ajax view bean, but the entry still carries the rejected filename. The URL path has the same gap. It writes `definitionUrl` from the `url` request parameter and, on a validation failure, calls `rollback(entry, oldFileName, null)`. I haven't checked that `rollback` body yet, but it probably deals only with the file, so the new `definitionUrl` stays on the entry.

`oldFileName` is already in scope in the upload catch block, so I'll put it back there. If it is null I'll delete the `filename` attribute instead of writing a null value. In the URL path I'll read the old `definitionUrl` before overwriting it, and restore or delete it the same way in the catch block. I could fold this into `rollback`, but its signature and other callers still need a look, and a local fix at each catch is smaller and clearer. A test should run each path twice, once on an entry with no prior value and once on an entry that has one. It should force a validation failure and assert that the attribute is absent or unchanged, and that code 15 is still returned.